The lock screen, the media notification controls and Android Auto do not show what is playing. The media session carries only a playback state and no title, podcast name or duration. Browsing the app from a car or another media browser lists the Up Next queue as unnamed entries, so users cannot tell the episodes apart. The wanted outcome is that the current item's title, its podcast and its length appear on these surfaces, and that each queued entry appears under its episode's title.

Today the service's state update calls setPlaybackState on the media session with the session state, position and speed, and then starts or adjusts the foreground notification. It never calls setMetadata. External controllers read title, artist and duration from the session's metadata, so they have nothing to show. In onLoadChildren, each queue entry gets a MediaDescriptionCompat built with only a media id from MediaIdHelper.mediaIdOf. A browser therefore has no label for any of them.

For the session, I plan to fill a MetaData from model.playItem right after the playback state is set. Its title goes in as title, and its provider goes in as both artist and album, since the podcast is the natural album for an episode. Duration comes from MediaPlayerManager.duration. createMediaMetadata turns this into the MediaMetadataCompat. I pass null for the bitmap for now; artwork is a separate concern. Setting the metadata on every state change is cheap, and it keeps the session in step when the item switches. For the browse list, I look up each uuid with AppDatabaseDaos.episodeQueries.getEpisode and use its getTitle(). That already runs inside runInBackground, so the database read stays off the main thread. An entry whose episode has been deleted gets a null title rather than breaking the list.

Tests should check two things. The session's metadata should carry the playing episode's title and podcast, and its duration should match the player's. Each browsable child should carry its episode's title in the queue's order.